The model classes build their hashCode and toString output through helpers on s0.a_2, a class with unclear names such as c, i and k. Readers can't tell what these do. Move the models onto a clearly named shared helper for data classes, and keep every hash value and string output exactly the same.

AreaHistoryModel.hashCode folds areaId into an int by XORing its high and low halves. It then chains three s0.a_2.c calls for areaInfo, calArea and dateTime, each with multiplier 31, and adds the list's hash, or 0 when the list is null. The trouble is only readability. Nothing shows what c means, and the same opaque calls appear in WeatherModel, LocationState, ProductDetailModel and other models. The fix is to point every call site at common.DataClasses: hashWith takes the place of c, and text takes the place of the i and k string builders. I considered inlining each step as plain multiply-and-add code. That would spread hand-written arithmetic across many files and raise the chance of a slip, so one named helper is the better choice.

The field order and the arguments stay exactly as they are, so hash values do not change. hashWith has to handle nulls the way c did. That still needs a look, because several fields may be null. A test should pin down AreaHistoryModel hash values before and after the switch, including a model whose list is null. Once no caller is left, s0.a_2 can be dropped.